The settings job tests walk past the app's own messages without closing them. They confirm that a message appears, then tap buttons on the page under the still-open alert, which a real person cannot do. Each message should be closed the way a person would close it before the walk goes on, so the tests show real use.

In this test, three steps show an alert and leave it open. The first is the notice that the account for transfers to the mobile number was changed. The second is the notice that transfers are deactivated. The third is the notice that activation failed. Each step only calls Screen.shows on the text. The walk then taps deactivate_bt, restarts activation, or taps the navigation button while the alert still covers the page. The screen helpers are being made to treat a touch under an open alert as an error, and the login test checks that this error message names the alert. Once that is in place, these steps would fail.

A tap closes these buttonless alerts, so I replace each Screen.shows with Screen.tap on the same text. That is probably still a check that the message is on screen, and it also closes it, in one line and without relying on a dialog object. Walk.closeDialog also learns to tap message_tv when there is no button. Tapping by text is more direct here, and it keeps the exact wording checked. The garlaNix assertions stay after each tap. They read server state, so closing the alert first should not change them. The test should pin down that each message appears and that the next tap reaches the page, not the alert.